The home screen's layout switches (full screen, bottom navigation in place of the toolbar and drawer, and an extra profile tab) are read from local shared preferences. Nothing ties them to the app configuration that the splash screen loads. The layout should follow that configuration, so each app gets the intended home chrome. It should not depend on preference keys that may never be written.

Today isFullScreen, hasBottomNavigation and hasExtraProfileTab each call preferences.getBoolean with a SHARED_PREFERENCE_* key and default to false. Unless something explicitly stores those keys, the home always shows the toolbar and drawer, whatever the loaded configuration says. The switches really describe the app configuration the splash fetches, so I'll read them from getAppConfig() with optBoolean on "isFullScreen", "hasBottomNavigation" and "hasExtraProfileTab", keeping false as the default. Another option is to copy the config values into the existing preference keys after the splash loads. That would keep two sources that can drift apart, so I prefer reading the config directly. The dark-theme and external-session getters stay on preferences, since those are local settings.

Edge cases: before the splash has loaded anything, or when a key is absent, the getters must still return false. I should check what getAppConfig() returns when no config is cached, which is probably an empty JSONObject. Any code that still writes the old preference keys should probably go. Tests should confirm that each getter reflects the config value, and that it defaults to false when the key is missing or no config is cached.